The hardware-rendering helper used before view animations sits in the animation utilities, which are meant to hold only the slide show/hide animations. It should live with the other view and layout helpers, while rotation and fade animations still get hardware rendering before starting.

ImageRotation calls AnimUtils.enableHardwareRendering in two places: on aImageViewToRotate before the plain rotate animation, and on mImageViewToRotate before the set combining rotate and scale. LockBarLayout does the same for mTransparentLayout before its alpha fade. AnimUtils is becoming a small class of slide animations that set visibility: INVISIBLE when a slide-out ends and VISIBLE when a slide-in starts. A view-setup helper does not belong there. LayoutUtils already holds layout helpers, so the method probably moves there. I will switch the callers and imports rather than leave a forwarding method in AnimUtils, so there is only one entry point.

The behaviour must stay the same. The LayoutUtils version has to accept a plain ImageView or View and do the same layer setup the old one did. Other callers of the old method elsewhere still need a look, since any that remain would stop compiling. A test should check that the rotation, the rotate-and-scale set and the fade still start, and that the target view gets the same rendering setup as before.